When an existing catalogue is opened for editing, the saved catalogue type and recipient choice from the server should appear in the two dropdowns. Today this prefill goes through the same path as a real user choice. That can probably fire selection behaviour, such as prompting for users or clients or overwriting state, before the user has touched anything. Loading a catalogue should only show its saved values. Any follow-up for "Selective Users" or "Selective Clients" should happen only when the user changes the option.

In the add-catalogue response callback, the listener reads catalogue_type and send_whom from the returned object. For type "1" or "2" it calls selectItem on catalogTypeDropdown with "Design Based" or "Inventory Based". For send_whom values "1", "3", "4" and "6" it calls selectItem on sendToDropdown. It also sets the activity's own fields itself: catalogueType, sendWhom, selectedSendOption and the submit button text. Because the listener already updates that state, the dropdown only needs to show the label. Going through selectItem probably behaves like a user pick and runs the picker's selection callback. That would repeat or undo the state work and could start selection flows during the load.

The dropdowns are typed as OptionPicker in the activity. I'll switch these six calls to setSelectedText, which I expect only updates what the picker displays. I still need to check OptionPicker to confirm it fires nothing, and that its later callbacks still work from the text that was set. Dropping the explicit field updates and letting the callback do everything would also work. But it hides ordering and keeps the side effects I'm trying to avoid.

The existing rules stay as they are. Catalogue types other than "1" and "2", and send_whom values outside 1, 3, 4 and 6, leave the dropdown and fields unchanged. The lockState parse is untouched. I should also check other places that prefill these pickers. A test should load a catalogue with send_whom "3" and check three things: the picker shows "Selective Users", sendWhom is "3", and no selection flow starts. It should also confirm that an unknown catalogue_type leaves catalogueType at its previous value.